In the home page helper, the two banner lifecycle methods have names that say the opposite of what they do. The "pause" one runs on resume and attach, and the "resume" one runs on pause and detach. This misleads anyone editing the lifecycle code. Each method's name should say what it actually does to the banners.

Today `pauseAdapters` is called from `onResume`, `onAttachedToWindow` and `toggleEyecare`. `resumeAdapters` is called from `onPause`, `onDetachedFromWindow`, `onHide`, `stopAutoRefresh` and `pauseRefresh`. Each method walks every sub-adapter but acts only on `DynamicBannerAdapter`, and one adapter throwing does not stop the loop. So the names are inverted, and "adapters" is also broader than what the methods touch. I could swap the two bodies to fit the names, but that would also mean swapping every call site, which is easier to get wrong. Renaming to `startBanners` and `stopBanners` describes the real effect without changing any behaviour, and the per-adapter try/catch stays as it is.

Every caller has to move to the new names: `DynamicpageActivity`, `HomeSeeController`, `HomeVipController`, `HomeListenController` and `HomeMineController`. I also need to fix the `onDetachedFromWindow` comment in `HomeMineController` and the Javadoc of the second method. The compiler will catch any caller I miss. A test should confirm that attach or resume starts the banners and that detach, pause or hide stops them.